The tag adapters in the search-result and similar lists extend a flow-layout base class with an unclear name, `b_2`. They should extend the flow-layout library's normal tag adapter class instead. This makes the code readable and keeps it building against the library's expected API.

Right now `MyTagAdapter`, the inner class in `CommPosAdapter`, extends `b_2<String>` imported from `com.zhy.view.flowlayout`. It passes its list to `super(list)` and builds one item_pos_tag TextView per string for a TagFlowLayout. `WalfeAdapter` extends the same `b_2<String>`. The name says nothing about the class's role, and these subclasses are plainly tag adapters handed to a TagFlowLayout. So I'm switching both to extend `TagAdapter<String>` from the same package. I'm not adding a local wrapper or keeping `b_2` around, because a second name for the same base would just spread the confusion.

`TagAdapter` probably declares the same list constructor and the same `getView(FlowLayout, int, T)` contract. I still need to check that `@Override` methods and `super(list)` resolve against it. Every other reference to `b_2` in the project has to move in the same pass, so I'll search for it. A test should confirm the project compiles and that a TagFlowLayout fed `MyTagAdapter` still renders one tag view per string.